The public view fields on the cart voucher binding carry generic names (couponContainer, arrowExpand, titleText and so on) that do not say which view they hold. Callers should reach each view by a name that says what it is, such as contentContainer, ivArrow, tvRgName or codeVoucherView, without any change in which view each field refers to.

In the base binding class I am renaming every public view field except dividerView. The constructor parameters keep their old names and their order, and only the assignments change to the new fields. That means the subclass's super call and its bindings indices can stay as they are. This matters here, because several slots share the LinearLayout type. If an index were swapped among them, the code would still compile and simply pass the wrong view. The subclass constructor still calls couponContainer.setTag(null), which stops compiling once the field is renamed. The view behind it is bindings[0], passed in the couponContainer parameter slot, and that is now stored in contentContainer. So I clear the tag on contentContainer and keep the existing setRootTag(root) and invalidateAll() calls. I also update the comment.

I won't keep old-named aliases, because that would hold two names for one view. Other code that reads the old field names probably needs the same rename, and I still need to check for it. A test should confirm that contentContainer is the bindings[0] view, that its tag is cleared before the root tag is set, and that each LinearLayout field holds the expected view.